The audio playback listener interface used by the ASR presenter is being reshaped around a playback lifecycle: finished playback, returning to idle, and preparing a track. The old callback names (complete, stop, release) no longer match. As a result, the presenter's anonymous listeners for our own recording and for the standard sample sound no longer fit the contract. The presenter should be updated to the new callbacks so that the view state and stored URLs still reset correctly when playback ends or goes idle.

The presenter currently builds two anonymous listeners, one for playing the user's recording and one for the standard sound. Each overrides onComplete(int index), onStop(int index) and onRelease(). When playback completes or stops, the view is told to show the score (onRecordUploaded) or reset the play state (onRecordDelete), and mySoundUrl or standSoundUrl is set to null. The comment says this is what lets the next tap start playback again. The listener type is probably being redefined elsewhere as onEnd(int), onIdle() and onPrepare(int), so these overrides need to follow it or the class won't compile.

I'm mapping the old callbacks by meaning, not inventing new behaviour. onComplete becomes onEnd with the same body. onStop becomes onIdle, and the body still clears the URL and refreshes the view, even though onIdle takes no index. The empty onRelease becomes an empty onPrepare(int). I'm not adding any work at prepare time.

One thing to watch: if the player calls onIdle right after onEnd, the view update and null assignment will run twice. That looks harmless but is worth checking in the player. Other implementers of the interface need the same rename.

A test should confirm that after end and after idle, the matching URL field is null, the view receives the expected call, and a second play request starts playback again.